The onboarding fragment bindings, including the supplements screen, look up their child views through a ViewFinder helper and implement a ViewBinding interface from short, unclear packages such as q4 and w2. Other bindings use differently named copies of the same pieces. All bindings should rely on the standard AndroidX view binding library, so the code is consistent and clear and keeps working with the androidx.viewbinding dependency.

FragmentSupplementsBinding implements w2.ViewBinding and resolves btn_skip, label_description, op_supplements and tv_header through q4.ViewFinder.find. Each lookup runs inside the labelled missingId block: the id is assigned first and the lookup follows, and a null result breaks out so the first missing view in field order is the one reported. The surrounding binding logic is sound. What bothers me is the dependency on these unclear packages, and that sibling bindings use views.ViewFinder.findChildViewById and binding.ViewBinding for the same job. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am not wrapping the old helper, because a second indirection would keep the inconsistency alive.

The change is mechanical: swap the two imports and rename each call. The generic findChildViewById infers the target type, so no casts are needed here. FragmentPregnancyPreventionBinding keeps its explicit casts, which are harmless. The order of lookups and the break-on-null behaviour stay exactly as they are. Smoking, stress, symptoms and body temperature need the same swap, and pregnancy prevention needs only its ViewFinder import and calls swapped. After that I should check that nothing else in the project still imports q4, w2 or views.ViewFinder, and that the androidx.viewbinding dependency is declared. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id in order.